The SwitchLambdaTest suite has grown untidy. The scroll-related behaviour of the switch lambda is split across two separate test methods: one checks that scrolling cancels a job unless the delta is fully consumed, the other checks scroll-to-index bounds and launch. The LiveData observer test also builds its queued dispatcher from an anonymous CoroutineDispatcher subclass, which is verbose for what is only "collect posted runnables in a list". I want the scroll checks grouped under one clearly named test, and the queued dispatcher expressed more simply. No behaviour or coverage should be lost.

Right now the test class has `scrollCancelsWhenNotFullyConsumed`, which runs SwitchLambda variant 2 with a ScrollDirectionState and a ScrollConsumer. A consumer that returns the delta unchanged leaves its job alive. A consumer that returns -4f for a delta of 10f cancels its job. Separately, `scrollToIndexChecksBoundsAndLaunches` runs variant 7 with an item provider of size 5, an unconfined coroutine scope, and a ListScrollState. It asserts that index 5 throws IllegalArgumentException with the message "Can't scroll to index 5, it is out of bounds [0, 5)", that index 3 returns TRUE, and that firstVisibleItemIndex becomes 3. Both tests cover scrolling lambdas, but they sit far apart in the file.

I'll fold the scroll-to-index assertions into the first test and rename it `scrollCancelUnlessConsumedAndScrollToIndex`. The assertions themselves stay word for word: same bounds message, same return value, same final index. The only thing that changes is where they live. Then I delete the standalone method. Merging them means one failure hides the later assertions. I accept that, because both halves are short and deterministic.

In the observer test, `queued` is an anonymous CoroutineDispatcher. Its `dispatch` appends the block to `posted` so the test can run queued work by hand later. The same effect comes from wrapping an Executor whose execute is `posted::add` with `ExecutorsKt.from`, which is Kotlin's `Executor.asCoroutineDispatcher()` seen from Java. I need the explicit cast to Executor so the method reference resolves to the right functional interface. One point needs checking: the resulting ExecutorCoroutineDispatcher should still report isDispatchNeeded as true, so blocks are still deferred into the list and not run inline. The default on CoroutineDispatcher is true, and the executor wrapper probably doesn't override it, but I'll confirm the posted list still fills before the runnables are drained. Rejection handling in the wrapper only matters if the executor throws, and ArrayList.add won't.

After this, the imports need adjusting. CoroutineDispatcher is no longer referenced, so that import goes. `java.util.concurrent.Executor` and `kotlinx.coroutines.ExecutorsKt` come in. CoroutineContext is still imported. I'll check whether anything else in the file still uses it, and drop it if not to avoid a warning.

The tests should still pin down the same things. Job cancellation depends on whether the consumer returns the full delta. The exact out-of-bounds message for index 5 against size 5 stays as it is, along with the TRUE return and resulting index for a valid scroll. In the observer test, the observer should still be registered while dispatched work sits in `posted` unexecuted.